The ISP hostname filter keeps a private flag that records whether the last attempt to fetch the malicious hostnames list failed, but its current name is cryptic and does not say what it tracks. Anyone reading the load and download logic has to trace every assignment to work out that it means "the last download failed, so fall back to the cached file." The IP range filter has the same flag with the same unclear name. Both should carry a name that states plainly what the flag means, and the comments that mention it should match. Behaviour must not change.

In ISPFilter, the static boolean MAJ_FAIL controls the interplay between loadMalicious and downloadMalicious. loadMalicious triggers a download only when the hostnames file is missing, the flag is clear and force is false. It logs the "previously downloaded … Using it as fallback" warning when the file exists, the flag is set and force is true. Every failure branch in the download code sets the flag before it throws or falls back to loadMalicious(true). Those branches cover a non-200 or empty reply from the external provider, an invalid provider URL, the 521 and 418 replies from the central server, other non-200 statuses, processing errors and the outer catch. Successful writes and a successful load clear the flag again.

The flag's meaning is therefore simply "the last download attempt failed." The name MAJ_FAIL does not say that. Its origin is unclear, and it reads more like a severity level than a download outcome. The code relies on this flag to prevent a load/download loop, so a reader should be able to see its meaning at a glance. I'm renaming it to DOWNLOAD_FAILED, which matches the doc comment IPRange already carries on its copy: "Set when the last download attempt failed, and cleared by a successful download or load."

I could add a comment to the existing field instead of renaming it. But the name appears in every branch and in the recursion guard, so a comment at the declaration would not help someone reading any of those branches. I also considered merging the two classes' flags into SharedFunctions. That would change how the ranges and hostnames lists interact, because a failure in one would suppress downloads in the other. It is a behaviour change, and I don't want one here. Each class keeps its own private static field, and only the name changes.

Nothing else about the field changes. It stays private, static and non-volatile, with the same default of false. Every read and write stays in the same place with the same value. I also need to update the comments that name the flag, so they don't point at an identifier that no longer exists. One explains that each failure path sets the flag and then throws or reloads the cached file. Another notes that exceptions thrown for throwOnError inside the inner block land in the outer catch, which sets the flag again. In IPRange, the Javadoc on downloadMalicious and the recursion-guard conditions in loadMalicious need the same rename. Because the field is private, no other file should reference it. A project-wide search for the old name is still worth doing to catch stray comments or reflection-based tests.

The edge cases are the ones the flag already guards. First, a missing file with the flag clear and force false must still start exactly one download. Second, a failed download must call back with force true, so a missing file raises NoSuchFileException instead of recursing. Third, the fallback warning must appear only when a file exists, the flag is set and force is true. A successful load must clear the flag so later fallbacks are not reported as repeats of an old failure. None of this should shift.

A test should pin that behaviour down without depending on the field's name. With no cached file and a provider that returns a non-200 status, loadMalicious should attempt the download once and then surface the missing-file error without looping. With a cached file and the same failing provider, the fallback warning should be logged and the existing list kept. A subsequent successful download should clear the failure state, so the next fallback starts fresh. The same three cases apply to IPRange.